Files with more than one dot in their name get the wrong metadata. "a.tar.gz" is reported with name "a" and extension "tar", so both are wrong. The name should keep everything before the last dot, and the extension should be what follows it. Separately, markNoMedia and the helpers that write the ".success" and ".deprecated" markers stop after the first directory they manage to prepare, so the other directories passed in never get a marker. Every directory given should be marked. markNoMedia should also treat a ".nomedia" marker that already exists as success, not failure.

The metadata code splits the file name on every dot and keeps only `nameExt[0]` and `nameExt[1]`, which is why "a.tar.gz" turns into "a" and "tar". I'll cut at `lastIndexOf('.')` and take the substrings on either side. I'm keeping the existing `nameExt.length == 1` check as the no-dot guard so that case behaves as before. A name with no dot, or one ending in a single dot like "a.", still gets the whole name and an empty extension. A leading-dot name like ".hidden" gives an empty name and the extension "hidden", the same as today. Something like "a..b" now gives "a." and "b". A test should cover "a.tar.gz", a dotless name, ".hidden", and a plain "a.txt".

In markNoMedia, the loop body does `return new File(...).createNewFile()`, so the method returns after the first directory that `prepareDirs` accepts, and it reports false if the marker is already there. I'll make it create the marker in every prepared directory and fail only when `createNewFile` returns false and the path is not an existing file. A directory that already has a marker counts as done. The code after the loop still needs a look to confirm it returns true, and to see what happens when `prepareDirs` fails.

The ".success" and ".deprecated" writers have the same early return. For them I'll only remove the early return so every directory is processed. Each still returns false when `createNewFile` returns false, so an existing marker still counts as a failure. A test should pass several directories and check that each one gets its marker. For markNoMedia it should also check that calling it a second time still returns true.